The exception code in the `lannenor` package no longer agrees on names. `TellusException` still refers to its old marker interface, logger class and error-message type. Its subclasses in the PDF, timestamp and policy packages pass a different error-message type to their constructors. The reflective factory class has only a one-letter name. The result is that the hierarchy does not build cleanly, and the factory cannot reliably find matching constructors. I want one consistently named error type, marker interface and logger used throughout, so exceptions can be built directly or through the factory as before.

Today `TellusException` declares that it implements `StackCarrier` and logs through `TellusLogger`. Its non-string constructors take a `TellusError`, and the string constructors wrap their message in a fresh `TellusError` before pushing it onto a new `TellusExceptionStack`. The subclasses, such as `PDFSignVerifyException`, `TSTVerfFailedException`, `TSTransportException` and `EncrPolException`, import `ErrorMessage` instead. The reflective helper is a class named `B` that checks for `StackCarrier`. So there are three names for the error-carrier role and two for the marker and the logger. None of that can compile as a whole.

I am standardising on the names the helper and subclasses are moving to. The helper class becomes `ExceptionFactory` and is the single error-carrier type. The marker interface becomes `TellusExceptionHolder`, and the logger is `Logger`. In `TellusException` this means the `implements` clause changes. Every `TellusLogger.log` call becomes `Logger.log` with identical arguments. The three constructor signatures that took `TellusError` now take `ExceptionFactory`, and the two string constructors build an `ExceptionFactory` from `arg1`, or from `arg1` and `arg2`. Construction order, stack handling and log messages stay as they are.

The main constraint is the reflection in `createException`. It looks up constructors with `getConstructor` using exact parameter types loaded from the string `"lannenor.ExceptionFactory"`. With no previous exception it wants a one-argument constructor of that type. With a previous `TellusException` it wants that type plus `TellusExceptionStack`. `getConstructor` does not match supertypes or subtypes. So `TellusException` and every subclass must declare exactly `ExceptionFactory` in those positions, and the string literal must match the class's real package and name. Keeping a `TellusError` overload alongside would not help, because the factory would never pick it. That is why I am renaming rather than adding an adapter.

Edge cases stay as they are. The constructors that take the error object call `getMessage()` on it before anything else, so a null argument still fails immediately. `isTellusException` now casts to `TellusExceptionHolder`. As its comment notes, a null argument casts without error and yields true, and that behaviour is unchanged here. The literal strings inside log calls, such as `"TellusError.pj"` and `"Argument : TellusError"`, keep their old wording. Only the types change.

Beyond the subclasses already being updated, I still need to check every other `TellusException` subclass in the project. Each must declare its constructors with `ExceptionFactory`, or the factory will fail for that class at runtime rather than at compile time. I also need to check that the logger's new name really exposes `log` with the same parameter list. Any caller that imports the old error, marker or logger names needs a look as well.

A test should build each kind of `TellusException` and check that the stack holds the wrapped entry. It should call `createException` with no previous exception, and with a previous `TellusException` whose stack must carry over, using at least one subclass so the exact-signature lookup is exercised. It should also pin down `getHierarchyString`, which returns "" for an empty stack.